The Robolectric test helper can only start the app for a single test and hand back the activity. Tests that walk the page flow (splash, suggested apps, rating, thanks, exit) cannot build on it. They cannot pause and resume the activity around an interstitial, and static state (the current page, the selected search entry, the local broadcast manager) leaks from one test into the next. I want each test to start as a fresh process would. I also want the host to give tests simple ways to tap a page's view, move to the next page, and fix the rating preference. Page-flow tests then stay short and can be trusted.

Today the helper's start builds MainActivity with Robolectric, runs setup, idles the main looper and returns only the activity. Anything else the tests need is done inline. StartTest resets MainActivity.currentPage itself and sends the NEXT_PAGE broadcast by hand through LocalBroadcastManager. That works for one test, but a page-flow test has to drive lifecycle transitions. The interstitial is a screen of its own, so the activity pauses and resumes around it, and that needs the ActivityController rather than the bare activity. So start should return the controller, and callers take .get() when they only want the activity.

The leakage is the subtler cause. Statics live as long as the process, and Robolectric keeps the same JVM across tests. MainActivity.currentPage and SearchState's selected entry carry over. LocalBroadcastManager caches a singleton in its private mInstance field, bound to the first application's context. A later test then gets a manager whose receivers belong to a dead application. There is no public reset for that field, so I clear it by reflection and turn a failure into an AssertionError. Resetting in start, rather than in each test's setup, means no test can forget it.

Then the small drivers. The first taps a view on a given page and idles. The second broadcasts NEXT_PAGE the way the pages do. The third sets the rating preference. That last one needs care. SuggestedApplicationsFragment's saveRating also writes PREFERENCES_RATING once the app list loads, so setting it earlier would probably be overwritten. I wait until the list_of_apps ListView has an adapter, then commit the value. Action and preference names must match the app. The fragments currently use the org.example prefix, while StartTest already sends the org.serfeo one, so those sources (RatingFragment, SuggestedApplicationsFragment, SearchResultAdapter, ThanksFragment) move to org.serfeo as well. Any other users of the old prefix still need a look.

The tests should pin down a few things. Tapping start with a network reaches page one with the toolbar visible. With no network, the error dialog shows and the app stays on page zero. A true rating preference leads to page two with the rating wrapper visible and the non-rating wrapper gone. A false one skips from page one to page three. StartTest switches to start().get() and the next helper.